The feedback screen posts to a server address that is hardcoded as a full literal. The same host and base path are repeated in many other activities. Pointing the app at a different backend means finding and editing each string by hand, and copies are easy to miss. Feedback should go to whatever the app's single shared service base is.

Right now the feedback activity's background thread builds its request path as a complete literal URL ending in "users/addSuggest". It then passes that path to ConnectWeb.sendPost along with the u_id, s_content, s_tel and s_pic fields. The host and the "bufuservers" prefix are baked in, so this screen cannot follow a change of server on its own. I'm replacing the literal with Constfinal.WEISPORT_SERVICE_URL plus the relative "users/addSuggest", which means importing com.zaldavia.utils.Constfinal. I keep the relative part without a leading slash, which assumes the constant ends with one. I should check that before relying on it, because otherwise the joined path breaks.

The same swap has to happen in every other activity that calls this backend, so no leftover literal keeps pointing at the old host. The keys, values and the null-or-empty response handling stay as they are. A test should confirm the composed path equals the base constant followed by "users/addSuggest". It should also confirm the request still posts the same four fields.